The behaviour-reporting code in the target selectors builds its payloads with a class called `yc`, through setters named `E`, `F`, `G`, `B`, `L`, `y` and a serializer `a()`. Nobody reading AccelerateProductAdapter can tell which field each call sets without opening `yc`, so reviews and changes to what gets reported are error-prone. The builder and its setters should read by meaning (mcc, order id, product id, coupon id and so on) across every selector that uses it, with the reported payloads unchanged.

In AccelerateProductAdapter, createBehaviorFromList reads the order type. When it is 3, it reports behaviour type 2 with the mcc, target order id, target pid and target coupon id. For any other order type it reports type 3 with the mcc alone. Both branches build a `yc` and pass `a()` into the Behaviour constructor. The logic is fine. The problem is the vocabulary: `E`, `F`, `G`, `B` give no hint that they set mcc, order id, pid and coupon id. The other selectors use the same cryptic calls: LeftTimeCloseMgr, RenewalTargetSelector, NotificationTargetSelector and PreOutboundTargetSelector, which also use `L`, `y` and `D`.

I'll give the builder a descriptive name, BehaviourParams, with setters setMcc, setOrderId, setPid, setCouponId, setType and setCampaignId, and rename the serializer to toJson. I could add comments at each call site, or wrap `yc` in a helper, but either way the opaque API stays in place and the helper has to be kept in sync by hand. Renaming at the source fixes every caller at once, and the compiler will flag any call site I miss.

Because this is a pure rename, the serialized keys and values must stay exactly the same. Otherwise the reported data silently changes shape. Every file that imports `yc` has to move to the new import, including files beyond these selectors, and that still needs a search. PreOutboundTargetSelector also drops the `zu` import in favour of TabTargetReceiver, which I should check separately. A test should assert that, for order type 3 and for some other order type, the Behaviour type and JSON string match what the `yc`-based code produced.